The welcome video activity's members injector declares its cache proxy provider with an unclear type name, `f_2`. That type is really the video cache proxy server the app component provides, so the name tells readers nothing and does not line up with how the type is named elsewhere. It should refer to that type by its real library name, so the injection wiring is readable and stays consistent with the app component.

Right now WelcomeVideoActivityMembersInjector imports `h.e.a.f_2` and uses it as the type argument of `Provider` in three places: the `playerProvider` field, the constructor parameter and the static `create` factory. Elsewhere in the code these unclear names are already being swapped for real library types. AppComponent's `provideDeepLinkHelper` is being switched to return `HttpProxyCacheServer` from `com.danikula.videocache`. The Gson serializer and the Dagger `Factory` and `javax.inject.Provider` types are being swapped in the same way in the Retrofit and Converter factories. This injector has to follow suit. Otherwise its provider type no longer matches what the component hands it, and it won't compile.

I'm only changing the import and the three generic arguments. The field and parameter names and the Javadoc stay as they are. The comment saying it supplies "the f_2 value assigned to cacheProxy" now refers to a stale type name, and it probably wants a later tidy-up. The code that calls `create` needs a check to confirm it passes a `Provider<HttpProxyCacheServer>`. A compile of the component graph is the real test. A small unit test could also check that `create` injects the provider's instance into the activity's `cacheProxy` field.